When several callers start BluetoothService before the system has created it, only the last caller's started callback runs. The earlier ones are silently lost, so those callers never proceed. A stored callback also stays around after onCreate. Timeouts and time commands queued on the service's handler can still fire after the service is destroyed. Every waiting caller should be notified exactly once, and nothing should run after teardown.

Today start() runs the callback right away when the service already exists. Otherwise it assigns the callback to startedCallback and asks the system to start the service. A second start() before onCreate overwrites the first callback, so only the last caller hears back. onCreate sets instance, then invokes startedCallback, but never clears it. I want to keep the single function-typed field and have each new callback chain onto whatever is already stored, so the earlier ones run first, in call order. I prefer this to a list because the field and the invoke call site stay as they are. Right after invoking it in onCreate, I reset it to an empty lambda, so a later service creation does not run old callbacks again.

Separately, onDestroy unregisters the receiver and EventBus, but mHandler can still hold delayed timeout and time-command messages that would run against a dead service. I clear all of them with removeCallbacksAndMessages(null) before nulling instance. A test should start the service twice before creation and check that both callbacks run once each. It should also check that no handler work fires after destroy.